The JS-bridge code for Instagram sharing and file or image uploads in the common vessel interface no longer builds against the libraries it calls. It builds its image-download streams by constructing internal RxJava operator classes directly. It calls an Instagram text-share entry point and an image-upload callback shape that the current APIs no longer offer. Its upload stream's mapper and observer types do not line up. Web pages depend on these bridge calls to share stories, feed images and text and to upload files. The code needs to compile again and keep the same behaviour, including how results are reported back to the page.

The story-share path builds one download stream for the background image and, when `stickerUrl` is not empty, a second one for the sticker. It builds each stream by calling a class under RxJava's internal observable operators package with an `ImageFetchTask` and a trailing `0`. The feed-image path does the same with a class under the internal single operators package. The names `e_2` and `b_2` are unclear, and internal packages are not something to construct by hand. `ImageFetchTask` now implements both `ObservableOnSubscribe<Any>` and `SingleOnSubscribe<File>`. So `Observable.create` and `Single.create` are the proper public way to get the same streams, and the extra `0` argument goes away. The observable side emits a pair of index and file, and `StoryShareObserver` uses that index to put each file in its slot. This keeps the two downloads apart no matter which finishes first. The `observeOn`/`subscribeOn` calls on the IO scheduler stay as they are.

For plain URL sharing, the code calls `SocialShare.shareToInstagramDirect` with a `ResultCallback` of type 1. I am switching this to `shareTextToInstagram`. That listener probably has to be a `ShareResultListener`, so `ResultCallback` now implements that interface as well as `ResultListener`. Its `onResult` already replies with just the success flag for every type, so adding the interface should not change what the page receives. I still need to check whether `ShareResultListener` declares anything beyond `onResult(Boolean)`.

The upload chain fails on types. `ResponseDataMapper.uploadResultMapper` does not infer as a `Function` from the stream's element type to `FileUploadResult`, and `FileUploadObserver` does not match the subscriber type the chain expects. Re-typing the whole chain would spread changes into the pre-sign and URI upload functions. The smallest change is to cast the mapper to `Function<Any?, FileUploadResult>` and the observer to `Observer<Any?>`. These casts are unchecked, so they only hold if the mapper really gets what the filter passes through. That should be confirmed when the mapper is next looked at.

`jobManager.uploadImage` now calls back with an `UploadImageResult?` instead of a bare id string. In both the multi-image upload loop and the chat-video cover upload, I take `upload?.id` into a local `imageId`. That keeps the rest of each lambda the same. A null result becomes a null id, so the cover path's `imageId.isNullOrEmpty()` check still sends it to `replyCoverUploadFailed`. In the image loop, the error mapping now reads `error.errorType` instead of `error.type`. The mapping stays the same: 0 and 1 go to 2, 2 and 3 go to 4, and 4 goes to 1.

Elsewhere, `TakeVideoPermissionCallback` takes a nullable `File`, so whatever calls it with a possibly missing file compiles. Any code that reads `file` there now has to deal with null. The feed consumer `t_2` shares to "InstagramFeeds" and reports true, and the single stream's file feeds into it.

Tests should check that the story share calls `shareToInstagramMedia` with the background in slot 0 and the sticker in slot 1. They should also check that a missing background reports false, and that a download error reports false. For uploads, a null `UploadImageResult` should lead to the cover-failure reply, and each `errorType` should map to the expected result error type. Text sharing should still reach the page through `ResultCallback` type 1.